In isLockedForLogIn, the date read from the lock-date key is held in a variable whose name suggests a login time, not the time the lock was set. The name should match what the value is, so readers and reviewers are not misled.

Today isLockedForLogIn reads a saved date with getSavedDate under KEY_POINT_CARD_CREATE_SECURITY_LOCKED_DATE and stores it in loggedDate. It returns false when that date is null. Otherwise it subtracts it from the current time and treats a difference of zero or less as unlocked. The value is the moment the lock was recorded, not a login time, so the current name invites misreading the comparison.

I will rename the local to lockedDate everywhere in the method: the null check and the subtraction for diffTime. Behaviour must stay identical. The null return, the diffTime <= 0 branch and whatever follows keep their current logic. Nothing outside the method depends on a local name, though I still need to look for the same naming in sibling methods. Existing tests of the lock check should pass unchanged. No new test is needed beyond confirming that the null case and the non-positive-difference case still return false.